The callbacks that write results from the jobs filter screens back into the shared filter state are out of step with the per-tab filter model the fragment now uses. They look up the filter by an argument key instead of by tab, assume the wrong element types for categories, job types and location types, and handle the selected location backwards: a valid location is thrown away while an invalid one is kept. Each result should update only its own field of the active tab's filter, and a valid location should be kept.

Right now `JobsFilterContentCallbacks` switches on `kind`. Kinds 0 to 3 each read the current filter with `sharedViewModel.getFilter(navArgs.filterKey)`, copy it with one field replaced, and hand it to `updateFilter`. Any other kind casts the argument to `JobsFilter` and replaces the whole thing. The categories arrive cast as `List<String>`, the job types as `ArrayList<JobType>` and the location types as `ArrayList<JobLocationType>`. The fragment has moved to a model keyed by tab. It reads `navArgs.filterTab`, and its category observer now compares and copies a plain `categories` list in place of the old `freelanceCategories` array. Its imports now name `JobTypeFilter` and `LocationTypeFilter`. So these callbacks still talk to an API and field types that the rest of the screen no longer uses.

There is also a real logic bug in kind 1. The condition `location == null || location.isValid()` sends every valid location to null, and only an invalid one is stored. The test should be on `!location.isValid()`: null or invalid clears the location, and a valid one is kept. I keep the null-to-null behaviour and only flip the validity check.

The fix is to keep the read-copy-write shape and point it at the per-tab accessors. Each kind reads with `getFilterForTab(navArgs.filterTab)` and writes back with `setFilterForTab`, and the whole-filter case uses `setFilterForTab` too. The writer takes only the filter, so it probably routes by a tab carried inside `JobsFilter`. I should confirm that in the view model before relying on it. I could instead have each callback build a fresh `JobsFilter(navArgs.filterTab)` with the one field set. That would wipe the other fields, which is exactly what the existing comment says copying avoids, so I stay with the copy. The casts change to `List<FreelanceCategoryChild>`, `ArrayList<JobTypeFilter>` and `ArrayList<LocationTypeFilter>`. Generics are erased at runtime, so a wrong element type here would not fail at the cast. It would fail later, wherever an element is used, and that is why matching the model matters. The doc comment should say the tab instead of the key.

The null handling stays as it is. A null list becomes `emptyList()` for categories, job types and location types, so the filter never stores null lists. The `else` branch still relies on the caller passing a non-null `JobsFilter`. Kinds 2 and 3 still cast to `ArrayList`, so a caller passing another `List` implementation would fail. That probably needs a look at the call sites. The fragment's own imports and navArgs delegate are being adjusted alongside, and any other callers of the old `getFilter`/`updateFilter` names need checking.

Tests should cover several cases. Each of kinds 0 to 3 should change only its own field and leave the rest of the tab's filter intact. A null list argument should store an empty list. For location, a valid location should be stored, while an invalid or null one should be cleared. The fallback kind should replace the active tab's filter wholesale.